The Mine tab test checks only that the logged-in user's name appears. It never checks the profile photo. A user with an uploaded avatar should see that image in the tab. A logged-out visitor should see the default placeholder photo. Without coverage of both cases, a regression in avatar display could ship unnoticed. The test should pin down both behaviours.

Right now tabShowsTheUserAndLoggedOutEntriesOpenTheLoginScreen logs in as 13800000170 and asserts the username is among the tab's texts. It then logs out, checks for "未登录", and taps each entry, including mine_category_photo_iv. Nothing confirms what the photo view actually renders. I want the test to give the user a real avatar first. I do that by calling api.upAvatar with "img/new1.png" and the user id from TestBackend.login, and I assert the upload succeeds so a setup failure is obvious.

After opening the tab, I keep the Activity so I can query mine_category_photo_iv, which needs the ImageView import. The image probably loads asynchronously, so a single immediate check would be flaky. Instead I use TestBackend.await until the drawable is non-null and its Robolectric createdFromResId is -1, meaning it didn't come from a resource. That distinguishes a loaded image from the bundled placeholder. For the logged-out case I assert with assertEquals that the drawable was created from R.drawable.mine_photo. That also catches a stale avatar surviving logout. The existing tap loop stays as it is.